Two problems show up in the job scheduler example. First, if the scheduler fails to start, for instance because an active trigger has an invalid cron expression, it cannot be started again even after the bad trigger is removed. The only way out is to restart the application. Second, asking the example controller for a trigger id that does not exist fails with an unhelpful error instead of saying that the trigger was not found. After a fixed failure, start should succeed again. Both the trigger lookup and the pause/resume-style actions should report "Trigger not found, triggerId: <id>" for unknown ids.

In the handler's start method, the onStart hook runs, then HelperScheduler.start(this) runs, and then it returns true. When that call throws, for example on an active trigger whose cron expression cannot be parsed, the handler probably keeps a half-built scheduler in its scheduler field. The next start call then seems to reuse that broken instance rather than build a fresh one, so start never recovers. I could move the cleanup into HelperScheduler or make start detect a dead scheduler. The simplest fix is to catch the exception around HelperScheduler.start, set this.scheduler to null so the next start builds a new one, and rethrow. The caller still sees the original failure message. I should still check that a scheduler that was partly created needs no explicit shutdown.

In the controller, trigger(triggerId) calls getTrigger(triggerId, true) and at once calls setStatus on the result, so an unknown id probably ends in a NullPointerException. I'll check for null with ErrorHelper.throwNull and build the message with StringHelper.format: "Trigger not found, triggerId: {}". The test also expects action("none", "pause") to throw the same message. I need to confirm that the action path already reports it that way, or make it do so.

For tests, I'll pull the bad-trigger setup in the test class into a static storeBadTrigger(isActive) helper, so the existing refusal test stores an inactive one. The new test stores an active bad trigger and stops the handler. It asserts that start fails with "Invalid cron expression: every minute", deletes the trigger in a transaction, and then asserts that start() returns true and running() is true. The third test gets JobExampleController from the context and checks the exact not-found message from both action and trigger. Because the restart test stops and restarts the shared handler, it must leave the handler running so the other tests still work.